The rendering code passes raw OpenGL integers such as 3553, 4, 256 and 7 to GL calls, which makes it hard to read. The Tessellator also has two duplicate entry points for starting and finishing a batch. The rendering calls should state their meaning directly and use one way to start and one way to finish a batch. Behaviour should stay exactly the same.

In LitDynamite's render path, the flashing branch calls GL11.glDisable(3553) and GL11.glEnable(3553) around drawing the outline box, and the batch opens with Tessellator.instance.startDrawing(4, 3). 3553 is GL_TEXTURE_2D and 4 is GL_TRIANGLES. startDrawing only forwards to begin, and end only forwards to draw, so the Tessellator has two names for each step. I'm dropping those wrappers and moving every caller to begin and draw with named GL11 constants. The other option would be to keep the wrappers and treat begin as internal, but begin already has direct callers, CliffBlaster for one, so the aliases are the redundant part.

The values are identical, so rendering shouldn't change at all. LitDynamite already uses GL11, so it probably needs no new import. FallingBlock does need to import GL11. Once the wrappers are gone, every remaining caller of startDrawing or end has to be converted in the same sweep or the build breaks, and the compiler will find them. No behavioural test applies. A clean build, plus a quick visual check of falling and flashing dynamite, is enough.